Several Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for answers from worker threads. The copies differ in iteration caps, in whether they sleep before or after idling, and in whether they idle once more at the end. The red-packet test should use one shared, time-bounded wait like the others, so that all these tests behave the same.

Today the red packet test's waitFor takes a Callable<Boolean>. It loops up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. The menu, poster, image-send and voice tests each hold a near-copy with their own bounds. I am moving this into one helper, MainLooper.idleUntil(BooleanSupplier, timeoutMs). It idles every 20 ms until the condition holds or the wall-clock deadline passes. Then it idles once more and returns whether the condition holds. A time bound is clearer than an iteration count. 250 rounds of 20 ms sleep is about 5000 ms, so I pass 5000 here.

Switching to BooleanSupplier drops Callable's checked exception. The lambdas passed to waitFor probably compile unchanged, but they still need a quick check. I keep "throws Exception" on waitFor, since idleUntil throws InterruptedException. One behavioural shift is the final idle after the loop ends. It lets work posted in the last round run before the assert, which should only help. The existing red packet tests exercise this path: they should still pass within the 5000 ms bound.